The main screen builds its layout, tab bar and content area from a mix of resource classes: the layout comes through a feature module's R, while the tab and content ids are spelled with a fully qualified app R. The screen should consistently use its own app resources, so that it inflates and wires up its own layout reliably.

Right now MainActivity imports com.example.module_lzq_jiritwo.R, so setContentView(R.layout.activity_main) resolves the layout through the jiritwo feature module's R class. The two ids, main_tabs for the TabLayout and main_content for the fragment container used in the transaction's add call, are written as com.example.jiri.R.id. That mismatch is fragile. If the feature module has its own activity_main, or if R classes are non-transitive, the reference either fails to compile or points at a layout other than the one holding main_tabs and main_content. In that case findViewById could return null and the tab listener setup would crash.

Rather than fully qualifying every reference with the app's R, I'm dropping the jiritwo R import. Plain R then probably resolves to the activity's own package R, which also drops the long qualifiers on the ids. I still need to check that MainActivity's package really matches the app R and that Fragment_rili doesn't rely on that import. A check should confirm that the activity launches, the tabs are found, and switching tabs adds or shows fragments in main_content.